The binding classes, SessionPartnerBindingAlt among them, take their component argument as a bare `BindingComponent` type. That is not the data binding library's component type, so they don't line up with the library's mapping and super-constructor calls. The constructors should accept the library's data binding component so these classes compile and work with the rest of the binding framework.

SessionPartnerBindingAlt has two constructors. The public one takes a `BindingComponent` and a root view and calls `mapBindings` with 2 slots, `sIncludes` and `sViewsWithIds`. The private one then passes the component on to the ContentListHeaderBinding super-constructor along with the cast views. The file imports `ViewDataBinding` from androidx.databinding but never imports a `BindingComponent`. That type probably doesn't resolve to the library's component interface, so the type passed to `mapBindings` and the parent constructor is wrong.

My fix is to import `androidx.databinding.DataBindingComponent` and change only the parameter types of both constructors. I leave the slot count, the maps and the casts alone. I could define a local `BindingComponent` alias, but that would hide the mismatch instead of fixing it. The same change has to be made in every sibling binding class so their chained super calls agree, and the parent constructors still need a check that they accept `DataBindingComponent`. A test should build this binding from a component and a root view and check that slots 0 and 1 come back as the LinearLayout and TextView.